The connection handler that processes incoming request PDUs still calls the old names of the classes and members it works with: the export table, the request and object-request handlers, the NTLM authenticator and the request header fields. Those collaborators have been renamed elsewhere, so this class no longer lines up with them and the build breaks. Please bring the handler in line with the current names without changing what it does. Authentication, caller credentials, request routing and NTLM cleanup at the end of a PDU should all behave exactly as before.

The handler builds a RequestHeader from the stream. If the current PDU has an NTLM authenticator and the header carries a response, it authenticates the caller and wraps the result in a CallerCredentialsImpl. Otherwise it builds unauthenticated credentials from the same two header values. Object requests, those with a message-type UUID, go to the object handler on PduHandlers. Everything else goes to the plain request handler. When a PDU finishes, the authenticator is released and cleared. All of that logic is fine. The trouble is that every name it calls has moved on. ExportTable is now ObjectRegistry, the tests already use ObjectRegistry.marshal, and the other callers are switching the same way.

I'm only renaming, not changing behaviour. The header fields become hostName, domainName, bodyBytes and headerBytes. The NTLM calls become verifyResponse and close. Dispatch goes through PduHandlers.registry.scheduleRequest for object requests and PduHandlers.instance.dispatch for the rest. I keep every argument in its old position, so CallerCredentialsImpl still gets the same two header values, first and second, and the authenticator still gets its four in the old order. I'm not reinterpreting them. Pairing hostName with the slot that used to hold domain is unclear from the names alone, so I still need to check that RequestHeader fills these fields with the same data as before. The guard condition is the same in substance: we authenticate only when there is an authenticator and the header has response data.

Other callers of the renamed members, such as ExportedObject's use of ObjectRegistry and Cleaner, are being updated alongside this and are probably not finished yet. A test should pin down three things: an NTLM-bearing request still produces authenticated credentials, a request without that data still produces unauthenticated ones, and the authenticator is closed and set to null when the PDU completes.